ImageRequestBuilder still calls the Kotlin standard library's collection helpers, CollectionsKt for the default empty transformation list and MapsKt for copying the request's tag map. The builder should rely only on the project's own collection utilities, so it no longer depends on those Kotlin classes.

Right now the builder depends on the Kotlin collections runtime in two places. The default constructor sets transformations to CollectionsKt.emptyList(). The constructor that copies an existing request turns request.tags.map into a mutable map with MapsKt.toMutableMap. Related classes are dropping some of their kotlin/kotlinx imports in favour of project-local types, so this file should drop those two imports too.

I'll point transformations at the project's shared empty list singleton and build parameters with the project's map factory, which probably returns a LinkedHashMap; it has to be a mutable copy that keeps insertion order. Whether that helper really matches toMutableMap on both points still needs a look. The empty list must be immutable and shared, the way emptyList() is. A test should check that a copied builder's parameters start out equal to the source tags, that changing them leaves the original request untouched, and that a fresh builder has an empty transformations list.